Screens obtain their Moxy presenters through several differently named delegates, imported from several different packages: presenterInstance, presenter, presenterDelegate, presenterdelegate.provideMoxyPresenter and mvp.provideMoxyPresenter. Every screen should use one consistently named delegate from one package, so the code is easier to read and to maintain.

This bottom sheet, MapFilterSheet, gets its MapFilterPresenter through presenterInstance imported from app.mvp. Elsewhere the same job goes through presenter(), presenterDelegate, or provideMoxyPresenter from the presenterdelegate or bare mvp packages. The variant with parameters also has inconsistent type-argument order: some screens give the presenter first and the params second, others give the params first. I'm settling on app.mvp.provideMoxyPresenter. Several screens already use that name, so it disturbs the least code. The parameterised form will take the params type first and the presenter second. AddVehicleActivity's call therefore needs its type arguments swapped, not just renamed.

Here the change is only the import and the delegate name. The sheet still relies on closestDI, so the delegate probably resolves the presenter through Kodein just as it does now. Any old names left unused should probably go once every caller has moved, and a compile of all modules should confirm nothing still refers to them. A test should check that the sheet still receives a MapFilterPresenter.